When a mock exam is opened from the monthly list or as a sample exam, the task ID passed in is never used: the result screen receives no empTaskId, so the attempt is not tied to the assigned task. Separately, this screen swallows every key press, so hardware keys other than Back, such as volume, do nothing. Both should behave normally.

In initViewAndData, when fromPage is "MoonListActivity2" or "sample_exam", mMemberExamId only gets the "empTaskId" extra if that extra's value is literally the string "empTaskId". That is almost certainly a mistake: real IDs never match, so mMemberExamId stays unset and the later putExtra("empTaskId", mMemberExamId) to the result screen forwards nothing useful. I'll take the extra whenever it is non-empty, using TextUtils.isEmpty so null and "" both leave mMemberExamId as before. The comment above that putExtra should then say "was present" instead of "matched".

In onKeyDown, the code shows the submit dialog on KEYCODE_BACK but returns true for every key, consuming volume and other keys. I'll return true only in the Back branch and defer to super.onKeyDown otherwise. A test should check that a non-empty empTaskId reaches the result intent, an absent one leaves mMemberExamId unchanged, Back still opens the submit dialog, and other keys are no longer consumed.